Posting a result back to the caller's completion handler is written as a method call on the handler object in several places: the place client, the geocoder-based address resolver and the disk LRU cache. We want this delivery to go through one shared routine that takes the handler as an argument, so every caller hands results back the same way. Callers must see no change in delivery.

Today GooglePlaceClient, BaseAddressResolver and DiskLruCache each call postWithCompletionHandler directly on completionHandler to run the result callback. That ties every call site to the handler's type exposing that member. I probably want posting to live in one routine that receives the handler, so how a handler is posted to can change in one place without touching each caller. I'll keep the receiver-style call sites from spreading and switch all of them together. A per-class wrapper would only repeat the same logic in each class.

The behaviour has to stay the same. In GooglePlaceClient the branch where completionHandler is WorkerHandler still calls resultHandler inline for errors and results. A memory cache hit is still posted, even on WorkerHandler. A disk hit still fills placeDetailsCache before posting. In DiskLruCache each get must still call completion exactly once, with the value or with null. Any other callers of the old form probably need a look too. Tests should check that callbacks run on the given handler, run only once, and that the inline WorkerHandler path is unchanged.